The model factories still produce the generic `PayPwdContract.Model` type, but the contracts now name their model interfaces per contract, such as `PayPwdContract.PayPwdModel`. The null check also goes through an unclear helper, `c.a`. The factories should bind the per-contract model type and use Dagger's standard null check, so that they compile and read clearly.

Today `ModifyPayPwdModelFactory` implements `Factory<PayPwdContract.Model>`. Its `provideModel` takes `modelProvider.get()`, passes it through `module.provideModel`, and hands the result to `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `c.a` is. The message shows it is meant as a null check, and `dagger.internal.Preconditions` is probably already imported in this file, as it is in a sibling factory. So I'll call `Preconditions.checkNotNull` and keep the same message. The contract's model interface is now named `PayPwdModel`, so the generic parameter and the return types of `provideModel` and `get` all have to change to match.

The same rename and null-check swap apply to the sibling factories: PaySuccess, MyInvestment, Project, More, Pay, MyCoupons, MyBankCard and the rest. Each one moves to its own contract's model name. I still need to check that each module's `provideModel` returns the renamed type, and that every place injecting `Contract.Model` is updated. A compile of the Dagger graph is the main check. A unit test should confirm that `get()` returns the provider's instance unchanged, and that a null result throws with that message.